The push messaging service overrides methods with unclear names (c and d) and takes a message type (v_2) whose fields are also unclear (o, b(), d(), and notification fields p, q, r). These do not read as the standard Firebase callbacks for an incoming message and a refreshed token. So it is hard to see, or to check, that incoming pushes and token refreshes actually reach this code. The service should plainly implement the documented Firebase messaging callbacks and read sender, data, title, tag and body through their normal names. The push token handling should keep working.

Right now the service has two overrides, c(v_2 remoteMessage) and d(String token). The first logs the sender from remoteMessage.o. If b() is not empty, it hands the data map to a worker as input Data. If d() is not null, it pulls three fields p, q and r from the notification object (typed m_2) and uses them as code, body and title to build a PendingIntent notification. The second logs "onNewToken() Refreshed token" and stores the token. None of these names say what they mean. Whether the override names line up with what FirebaseMessagingService actually dispatches still needs a look, and that is exactly the doubt I want gone.

I will rename the overrides to onMessageReceived(RemoteMessage) and onNewToken(String), since those are the names the messaging base class is meant to call. I will also read the message through getData(), getNotification() and the bundle's "from" entry. The notification fields become title, tag and body, keeping the mapping the comments already state: Titulo, Codigo, Cuerpo. I am renaming in place rather than keeping c and d and forwarding to them. Forwarding would leave two entry points, and it would still be unclear which one the base class calls. Once the types are used directly, the imports of G0.m_2 and V2.v_2 go away, and com.google.firebase.messaging.RemoteMessage comes in.

The behaviour inside the methods should not change. The empty-data check still guards the worker hand-off. The null check on the notification still guards display. A fresh id is still used as the request code, so each notification keeps its own PendingIntent. A message can carry both data and a notification, and both branches should still run independently. This only holds together if RemoteMessage, its Notification, and FirebaseMessaging use the same names elsewhere in the project. The bridge test still calls FirebaseMessaging.c().getToken() rather than getInstance(), so that side has to be renamed together with this service.

A test should pin down a few things. A message with a non-empty data map should enqueue the worker with that map as its input. A message with a notification should produce a notification using title, tag and body in the right roles. A message with neither should do nothing beyond logging. Calling onNewToken should store the token, and the existing reset test should still see the token from getInstance() saved in PROPERTY_TOKEN_PUSH.